When a notice meant only for the main screen (scope 2) is fetched while another screen, such as Sports, is on top, it is set aside. Once the user is back on the main screen and a later fetch brings a new notice, the set-aside notice should queue up behind the new one. Today the two do not reliably show in order: one of them can fail to appear, or the set-aside notice stays parked indefinitely. The wanted behaviour is that the new notice shows first and the set-aside notice shows as soon as it closes, so no notice is lost.

In `BottomNoticeUtils`, after a fetch adds at least one new item, what happens depends on `pendingPushes.size == 0`. If the queue is empty, every entry in `deferrals` moves into `pendingPushes`, but that branch never calls `showNextNotice()`, so nothing may appear. If the queue is not empty, the code calls `showNextNotice()` when none of `topShowing`, `middleShowing`, `bottomShowing` or `transparentShowing` is set, but it never touches `deferrals`. So whether a set-aside notice comes back, and whether anything shows at all, depends on queue state. That is why a scope-2 notice fetched over Sports is not reliably shown after the user returns and the next new notice arrives.

I want to separate the two steps instead of branching. First, whenever `deferrals` is not empty, move its entries to the back of `pendingPushes` so they sit behind the new items, and remove them from `deferrals` as before. Then, unconditionally, call `showNextNotice()` if no notice position is currently showing. One edge case matters: a deferred notice may already be in `pendingPushes`, perhaps because the same notice was fetched again. So I only add it if `pendingPushes` does not already contain it, which keeps the same notice from showing twice. The early return when nothing new was added stays as it is: deferred items still wait for a fetch that brings something new.

I keep the existing deferral mechanism rather than adding a separate "returned to main screen" trigger. The comment in the code already states the rule that without a new item nothing is shown, so tying the re-queue to the next fetch with something new fits that rule.

The test in `FragmentHomeTest` should walk the real flow:
- dismiss the initial "Weekend odds boost" notice;
- swap the backend's first notice, reached through `ReflectionHelpers`, to a scope-2 notice;
- open Sports from the menu and trigger a fetch by closing a `FlashActivity`;
- close Sports, swap in a new scope-1 notice and fetch again.

It should then assert that "Cash out early" shows first and that "Cup final tonight" appears after that notice is closed. The backend data is shared by the whole class, so a `finally` block must restore the original notice.